When I drag the floating button and let go near a screen edge, it doesn't land on the edge. Dropped a little inside the left edge, it ends up 20 px past it, partly off screen, and that wrong spot is saved and restored on the next start. I want the button to always finish flush against the nearest edge. That should hold whether it's released just inside an edge, including the bottom, or already partly past one. The saved position should match where it visibly stops, so a restart puts it back in the same place.

The existing drag test releases the button at (40, 240) and expects params.x of -20, both in the layout params and in the saved "float_button_x" preference. Its own comment says the left edge is nearest, 10 px from the button's half width. So the button's left side sits about 10 px inside the screen when released, yet it settles at -20. Per the comment in the test, the snap moves the button in 30 px steps, 20 ms apart, and saves the last step. A single 30 px step from 10 gives exactly -20. The probable cause is that the last step is never cut short at the target, so the button overshoots. The test has been pinning that overshoot as if it were correct.

The fix I want is to stop the final step exactly on the edge coordinate instead of running a full step past it. The alternative is adjusting the step size or the starting offset. That would only hide the error for particular distances, and any gap that isn't a multiple of the step would still overshoot. The same clamp has to work from both sides. A button released just inside an edge must not be pushed past it. A button released already beyond an edge must be pulled back to it, not carried onward. The bottom edge needs the same care as the left, since a short gap there would overshoot off the bottom of the screen in the same way.

The position that is saved after the snap has to be the clamped one. The restart path reads it back, so the second half of the existing test should now expect 0 for x after restartService. The y value should stay at 240 minus the button's width, meaning the perpendicular axis is left where the finger put it.

For testing, I'll pull the drag into a helper that moves from (200, 200) to any point in four steps and releases there. The helper waits for the snap to save "float_button_y" and checks that the saved x and y equal the layout params. Because one test will drag twice, the helper must clear both keys first. Otherwise the wait loop would return immediately on the second drag. I'll also raise the wait loop's iteration limit from 100 to 300 to leave room for longer snaps. The existing test then expects x of 0.

A new test should cover the other cases. First, a release at mid-width, 20 px above the bottom, with the finger at the button's bottom edge. That should snap onto the bottom at the screen height minus the button's width, with x unchanged at half the screen width minus half the button. Second, a release with the button 10 px past the left edge at height 300. That should end at x 0 and y 300 minus the width. Together these check a short gap to the bottom and a start beyond the left edge, the two directions where an unclamped step would go wrong.